After a light-POV terrain setup fails once, a later begin call still tries again. It rebuilds the light-POV render lists even though the failure marked the feature as broken. Once broken, begin should refuse and return false, so a failed setup is not retried every frame on top of state known to be bad.

Right now begin's first check returns early only when povActive is set. It then calls ensureReflection, but the broken flag's doc says ensureReflection honours broken only until resolution first succeeds. So if reflection resolved earlier and a later setup step set broken, begin sails past that check. It goes on to swap in light-POV sections again, while ensureCameraLists already treats broken as final. The fix is to check broken next to povActive at the top of begin. I prefer that to changing ensureReflection, because that method's "read only until first success" rule is deliberate and probably matters to other callers. I'll update the field comment and begin's Javadoc to say begin also honours broken and returns false after an earlier failure.

A test should cover this case: reflection resolves, begin succeeds, and a later failure sets broken. Every following begin must then return false and leave the render lists alone. Callers that rely on begin's return value to skip end() probably already cope with false, but that still needs a look.